In the daily and hourly weather adapters, the field that holds the `TimeZoneDirector` is named `provider`. The name suggests a data source, but the view holders only use it to format times and to read the time zone. The field should be renamed to something that says what it is for, so readers of the view holder code are not misled. Behaviour must stay exactly the same.

Today `DailyAdapter` and `HourlyAdapter` each declare a package-visible `TimeZoneDirector provider` and assign it from `state.getDownloader()`. `DailyViewHolder` calls `adapter.provider.formatTimeInCalendar` to build the long and short day names, and `ForecastViewHolder` does the same for the hour label. `HourlyAdapter` also reads `provider.getTimeZone()` to set the zone on its calendars. In every use the field is a time formatter and time-zone source, so I'll rename it to `timeFormatter`. The name still doesn't match `getDownloader()`, but renaming that method is wider than this cleanup.

Since the field is package-private, every access is from classes in the same package. I need to update all of them together: the two declarations, the two assignments, the two `getTimeZone()` calls in `HourlyAdapter`, and the calls in `DailyViewHolder` and `ForecastViewHolder`. Other classes in the package may also touch the field, so I'll search for `.provider` before finishing; the compiler will catch any I miss. Nothing changes at runtime. The "today" and "tomorrow" labels and the 24-hour versus twelve-hour format choice stay the same, so the existing tests should keep passing.